The test host that stands in for Android under Robolectric still handles IntentService as a special case, building a fresh instance for every intent. The app's services should all be handled the same way: one instance per service, kept across intents, so tests match how they run.

Right now, when an intent is delivered, the host looks up a ServiceController in `running` by service type. On a miss it builds one with Robolectric.buildService(type).create(), and it stores it only when the type is not an IntentService subclass. So IntentService subclasses get a new instance per intent and everything else keeps one. The app's services are probably moving off the deprecated IntentService, which leaves this branch and the import with nothing to do. It also makes the host act differently depending on a base class the app no longer relies on.

I could keep the branch for safety, but a special case with no users only hides how the host really behaves. So I always cache the controller and update the class comment to say one instance of each service is kept. One thing to watch: a service that stops itself is probably still handed back from `running`. A test should start the same service twice and check that the same instance, with its state, gets both intents.